The rights-protection screen's view bindings carry no view IDs. Every @BindView field on RightsProtectionActivity names no resource, which leaves the field-to-view mapping implicit and inconsistent with the generated binding class. The photo grid's spacing setup also still goes through a helper in a code-support package the app should no longer depend on. Each bound field should state its layout ID explicitly, and the grid decoration should come from the app's own utilities, so the screen reads and binds like the others.

Right now every field in RightsProtectionActivity, from tv_order_id to tv_commit, carries a bare @BindView with no resource ID. Butter Knife's processor can't tell which view each field maps to from that alone. The binding class already looks views up by R.id.tv_order_id, R.id.et_cause, R.id.rv_photos and so on, so the annotations and the binding disagree about where the mapping lives. The same bare annotations appear in PostPostsActivity, RentOrderDetailActivity and SearchActivity, and I'm fixing them all together so the pattern is uniform.

The fix is to give each annotation the R.id whose name matches its field. That matches exactly the IDs the binding class already uses, so no lookups change. The three extra views the binding touches, titlebar, tv_type1 and tv_type2, are only locals there and not fields here, so they need no annotation. In the same pass, the ViewBinding class should call butterknife.internal.Utils.findRequiredViewAsType instead of the unclear a.b helper.

In onCreate, rv_photos gets its spacing from Outlines.configureRecyclerView(30, false, rv_photos). I'll switch that to TextHelper.addGridDecoration with the same arguments and drop the Outlines import. I still need to check that TextHelper's version applies the same spacing and edge behaviour for a 3-column WGridLayoutManager. A test should inflate the activity and confirm every annotated field is non-null and is the view with its matching ID. It should also confirm rv_photos has exactly one item decoration with the 30-unit spacing.